The coupon grid screen sets up its action bar through unclear one-letter calls (c(true), a(true), a("Select Offers")). It also builds offer image addresses by swapping ".." for a host string hardcoded in two places. Both should be readable and easy to keep up to date. The action bar setup should say what it does, and image paths should use the app's shared server setting so that a host change does not leave this screen behind.

Right now the onCreate code in CouponGridViewActivity calls actionBar.c(true), actionBar.a(true) and actionBar.a("Select Offers"). From context these mean: enable the Up display, enable the home button, and set the title. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which leaves the behaviour unchanged and makes the intent plain. The sibling activities (OffersActivity, PlanSelectorActivity, TransactionsActivity) get the same treatment, so the whole app reads the same way. The other problem is that both response-parsing paths call imagePath.replace("..", ...) with the offers host written out as a literal. If the host changes, those two literals will silently drift.

I am switching both call sites to AppUtils.SERVER and not adding a constant local to this class, because the app already keeps its server address there. I still need to check that AppUtils.SERVER holds the value the image paths expect, including the scheme. I also need to check it has no trailing slash, since a path starting with "../" would otherwise come out with a doubled slash. The replace still swaps every occurrence of "..", as the existing comment says. A test should confirm that a relative image path like "../img/x.png" becomes an absolute address built from AppUtils.SERVER. It should also confirm that the action bar shows Up navigation and the "Select Offers" title.